The rate-app view model still pulls RateUsTracker from the old feedback tracking package and calls execute on the Play Store navigator. Both APIs have moved on. The class, and its generated factory, need to compile against the relocated tracker and the navigator's current method.

Right now RateAppViewModelImpl imports RateUsTracker from core.presentation.feedback.tracking. When the user picks the rate-us item, it reports the button label to the view, builds GoPlayStoreCommand.Args from the package name and calls navigator.execute(args). The tracker is moving to core.presentation.rateapp.tracking, and the navigator is moving to an accept-style method. So the old import path and the execute call will stop compiling. Both are moves with no change in behaviour, so I'll just update the import and switch the call to accept, passing the same args.

The Dagger factory for this view model imports the tracker too, so its import gets the same fix. The other call sites of the navigator and the tracker probably need a look as well. A test should check that selecting rate-us still sends the label to the view and gives the navigator a GoPlayStoreCommand.Args carrying the right package name.